On the mechanical harvest check/supplement-record screen, a user can type "$" or ";" into the loss rate, stubble height or remark fields. Today loss rate and stubble height only reject spaces and newlines, and the remark is not checked at all. Because the saved record joins its fields with "$", a stray "$" shifts every later field when the record is split, which corrupts the stored data. The screen should refuse such input with a clear message before saving, so records always split back into the right fields.

Right now the save path checks edit_sunshilv and edit_liuchagaodu only for spaces and "\n", and shows "损失率不能有空格、有空行" or "留茬高度不能有空格、有空行" before returning. edit_bcsm, the remark, has no check. The record is then built by joining fields with "$", for example "无$15$lat$lng$time$remark", and a "bulu" record has five extra leading fields. The comment already admits that a "$" in any field, the unchecked remark included, shifts later fields for whoever splits the string. ";" is probably a second separator, maybe between records in the stored jixieshouhuozjxx string. I have not confirmed that, so I want to look at where the records are split.

I prefer to validate at input time rather than escape or encode the values. Escaping would mean changing every reader that splits these strings, and the early-return Toast pattern already sits right here. So I add ";" and "$" to the two existing checks and extend their messages to say so. I also add a separate check for edit_bcsm that only rejects ";" and "$". The remark is free text, so spaces and newlines stay allowed there. Empty loss rate and stubble height still become "无", and an empty string contains neither character, so that path is untouched. I also update the comment to say which fields now reject "$".

Other fields such as length, width and phone in bulu mode might accept these characters too. I should check whether they need the same treatment. A test should enter "$" and then ";" in each of the three fields and confirm that the matching Toast appears and nothing is saved. It should also confirm that a remark with spaces or newlines still saves.